Zero is spelled out as a freshly built BigDecimal from the string "0" wherever turnover is compared against zero and in the model's defaults. This is noisy and inconsistent with standard Java usage. The wanted outcome is a cleanup that leaves the behaviour exactly as it is.

In ResultActivity, the check that relabels the button to "start" and hides the basket-size rows builds a new BigDecimal from "0" every time and compares turnover against it with compareTo. The same idiom appears in the dialog checks in CalcInputsActivity and PagerCalcInputFragment, and six times in CalcInputModel.initData. Nothing is broken. It is just a needless allocation and a less readable way to write zero, so I'll switch to BigDecimal.ZERO throughout. The parenthesized getStringArray indexing in init is also redundant, so I'll drop those extra parentheses too.

Scale doesn't matter for correctness here, because every comparison uses compareTo rather than equals. The "0" string form and ZERO also both have scale 0. ZERO is immutable and shared, so it is fine as a default value. Cashback stays as new BigDecimal("2.5") on purpose, since its scale is meaningful. A test should confirm that zero and negative turnover still take the same branches as before.